The private helper in TElSimpleFTPSClient that rethrows any Throwable without declaring it is named rethrow$. The dollar sign makes it look like a generated or synthetic member, it is awkward to read and search for, and it breaks the class's usual naming. I want the helper to have a plain, conventional name, with every call site and every comment or Javadoc that mentions it matching. Behaviour must not change: the same throwable object, with its class and stack trace, still propagates from the constructor, the reflective setup, clearCommandChannel and the other catch blocks.

The class has a private static generic helper, rethrow$. It takes a Throwable and throws it cast to a type parameter T that extends Throwable. Because T is inferred as an unchecked type at each call site, checked exceptions pass through without being declared. The declared RuntimeException return type is never produced. It exists so that a caller can write throw rethrow$(e) and Java treats that path as ending there. Several catch-all blocks use it: the reflective setup and handshake, a block around Class.forName, another catch near it, the constructor's catch of __t__, and the catch at the end of clearCommandChannel.

Nothing is functionally wrong. The issue is the name. Java allows a dollar sign in identifiers, but by convention it marks compiler-generated or synthetic members, so rethrow$ looks odd to a reader. It also complicates grep and regex searches, because the dollar sign is a regex anchor. I am renaming it to rethrow. I prefer that to a longer name such as sneakyThrow because the comments already describe the behaviour in terms of "rethrow", and the shortest readable name keeps each call site a one-liner. I also keep the signature exactly as it is: the same type parameter bound, the same RuntimeException return type and the same throws T clause. Changing any of these would change how each throw statement type-checks.

Because the method is private, no code outside the class can refer to it, so I don't need to look elsewhere for callers. I do need to check that the class does not already declare another member called rethrow that would collide or become ambiguous. I'll search the whole file for that. Beyond the method itself and its call sites, the prose also has to change. The inline comments in the reflective setup, the Class.forName block and the constructor mention rethrow$, as do the Javadoc on clearCommandChannel and the helper's own Javadoc. I'll update all of them so no stale references remain.

No new test is strictly needed, since behaviour is unchanged and the compiler will reject any call site I miss. If a test is added, it should check that a checked exception raised inside one of these blocks comes out as the very same instance, neither wrapped nor replaced, with its original class and stack trace intact.